The power-usage screen's cursor readout is computed by a helper that lives in the battery-info binder. That helper labels the capacity argument as milliamp-hours even though a watt-hour full-charge value is passed in. The readout should also follow the timeline cursor while it moves and when it stops. The logic should sit with the timeline code and name units honestly, so the numbers stay trustworthy.

Today `renderFullPowerDataPrefix` calls `BatteryInfoBinder.buildCursorSample` with the timeline state, the overview stats and `capWh`. It then switches to the main thread and assigns the result to `fragment.prefix`, but only if the fragment is still added and its binding is not null. The argument is named `trueCapacityMah`, yet the caller passes a watt-hour value. A reader of the builder could easily treat the number as mAh. The builder also depends on a UI binder even though it only needs timeline data and overview stats.

I'll move the builder to a timeline-side `CursorStats` and rename the parameter to `fullChargeWh`. That fixes the unit label where it is defined, which is better than converting at each call site. The fragment's property becomes `cursor`, since the value is a sample at the cursor and not a prefix. Other users of `prefix` and of the old binder method probably need updating too. The adapter also gets an `onCursorFrame` hook wired to the timeline view's `frameListener`, so the sample can be refreshed as the cursor moves. The guard that drops results for a detached fragment or cleared binding stays as it is. A test should confirm that the Wh value reaches the builder unchanged and that nothing is written when the fragment is detached.